The hand-written Dagger component classes, such as SendNoticeComponent and the "my" screen components (MyLike, MyOrder, MyRelease, WithdrawDeposit), mix import styles. Most types are imported, but AppManager and BaseActivity_MembersInjector are written out with their full package names inline. This makes the wiring code noisy and inconsistent with the rest of the file, and harder to scan. These classes should read cleanly and uniformly, with short type names throughout. Their behaviour must stay exactly the same.

Right now SendNoticeComponent builds its providers using simple names for Application, RxErrorHandler, ImageLoader, Gson and IRepositoryManager. The appManagerProvider is the exception: it is declared as a Provider of com.jess.arms.integration.AppManager, spelled out in full. The inject(SendNoticeActivity) method does the same thing when it calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. Nothing is wrong functionally. The fully qualified names are one irregularity, alongside the qualified SendNoticeContractModelFactory, and they stretch already long provider lines.

The fix is to import AppManager and BaseActivity_MembersInjector and then use their simple names at the two places they appear. Another option would be to leave them qualified because they are used only once, but the file already imports every other framework type it touches, even single-use ones, so consistency wins. Before relying on the short names, I need to confirm two things: that no other class named AppManager or BaseActivity_MembersInjector is imported in these files, and that none lives in their own packages. Either one would make the short name ambiguous or silently resolve to the wrong type. The contractModelProvider line also uses a qualified SendNoticeContractModelFactory, and I'm leaving that alone for now because it may be qualified to avoid a name clash.

The same pattern appears in DaggerMyLikeComponent, DaggerMyOrderComponent, DaggerMyReleaseComponent and DaggerWithdrawDepositComponent, so I'll apply the identical edit to each. Other components probably need the same look. There is no behaviour to test beyond compilation. A build, followed by opening each affected activity to check that the presenter is still injected and mPresenter is non-null, is enough to confirm nothing shifted.